PieceCountAdapter, which lists each recipe piece with its formatted quantity and a status icon, is written against base-adapter and helper names that are unclear (c_2, a, d, Intrinsics.c). Its BaseViewHolder import already uses the readable com.chad.library.adapter.base package. I want the adapter to use the library's standard base adapter, binding hook and view-holder calls, plus the standard Kotlin null-check helpers, so it builds cleanly and can be maintained. What each row shows must not change.

Today the adapter extends c_2<DesignRecipeModel, BaseViewHolder> and binds rows in an overridden method named a. It checks both arguments with Intrinsics.c, sets the piece name, and formats the boxed quantity. It then picks the img_done drawable through helper.d. When the piece id is non-empty, the drawable is ic_green_circle if checked and ic_piece otherwise. When the piece id is empty, it is ic_green_circle or ic_othercost. The logic is fine. The problem is the names. They are unclear, and they do not match the readable BaseViewHolder import next to them, so it is hard to tell which library calls are being made.

I'll make the class extend BaseQuickAdapter and rename the override to convert. The @Override annotation then confirms that the method really hooks into the base class's binding step. If the name or signature were wrong, the missing abstract convert would already be a compile error, and the annotation also flags the misnamed method. helper.d becomes setImageResource and Intrinsics.c becomes checkNotNullParameter. Both keep the same fail-fast behaviour on null arguments. The Intrinsics.checkNotNull calls on the boxed isChecked() value and the quantity handling stay as they are, so a null status still fails the check and does not default to a drawable. I'm renaming in place rather than wrapping the old base type, because a shim would keep the unclear names alive.

The same renaming has to happen in the sibling adapters that share this base: DesignRecipeAdapter2, TaxBreakupAdapter, ShareMenuAdapter and CustomerAdapter. They use the matching setText, setGone and addOnClickListener calls and mContext in place of C. Other callers probably need the same treatment and still need a look. A test should bind models covering all four combinations of checked and piece-id-empty and assert the resulting drawable. It should also confirm that a null isChecked() throws, and that the piece name text is unchanged.